The add-media tile in the trend publish media picker is referenced in code as `iftvAddMedia`. That name describes an old widget type and does not match how the layout now identifies the view. Code that uses this binding should follow the layout's current id. Otherwise the picker stops compiling or stops wiring up the add button. The tile should keep its square sizing, its click behaviour and its visibility switching per resource type.

Right now this view touches the add tile through `binding.iftvAddMedia` in five places. In `init` it sets the width and height to `SquareTrendPublishSelectImageDisplayView.mItemViewWidth` so the tile is square. In `init` it also attaches the click handler that goes through `SquareTrendPublishSoftKeyboardUtil.prepareAndDelay`. When the resource type changes, it hides the tile for types 2, 3 and 4 and shows it otherwise. The layout id is probably being renamed, so the generated binding field changes to `addMediaView`. The other call sites just follow the new name. I don't want to keep the old id with an alias, because view binding generates exactly one field per id.

The behaviour stays exactly the same: same sizing, same click path, same when-branches. Only the reference changes. The layout XML probably needs the matching id, and any other code or tests that look up the old id need checking too. Sibling views get similar renames, such as `headClickArea` and the profile item views, so the whole set should be checked together. A test should confirm that the tile is gone for types 2, 3 and 4, visible for other types, and still opens media selection when tapped.